The button holders in `xy0` (primary, secondary, link) reach the app's own button composables through lambda values cast to the Compose runtime's internal `ComposableLambda` type. That cast depends on how the compiler happens to represent those lambdas, and it can fail at runtime. The holders should compose the buttons directly with the screen's Composer, without relying on internal runtime classes.

Today `xy0.a`, `b` and `c` take the top-level `primaryButtonLambda`, `secondaryButtonLambda` and `linkButtonLambda` values, cast them to `ComposableLambda` and call `invoke` with the arguments, the Composer and a literal 0. That only works while the compiler backs those values with its internal lambda class and keeps its calling convention. Nothing in the type `@Composable (…) -> Unit` promises either, so the cast can throw or break after a compiler upgrade. The other holders (`kz0`, `gz0`, `hz0`, `n5`) do the same, and `h40` casts its lambda to a plain function type that takes a Composer, so the lambda values all go away together. Each call site moves to `composeWith(composer) { … }`, which calls `PrimaryButton`, `SecondaryButton` or `LinkButton` by name. I could keep the lambdas and invoke them as ordinary composable function types instead. But that still leaves a pointless extra layer, and it does not remove the need to enter composition from a plain Composer. The `composeWith` helper carries that concern in one place, and I still need to check how it enters composition.

The argument handling has to stay exactly as it is. The `orDefault` check treats bit 4 of `defaults` as "use `Modifier`". In `a` and `c`, `enabled` is forced true when bit 8 is set. `b` keeps `modifier ?: Modifier` and passes `loading` straight through. `c` still converts the `Long` with `color(color)`. The unused `ComposableLambda` import goes. A test should call each holder inside a composition and check that the right button renders, with the enabled state and modifier defaults that follow from those bits.